Our TV screens and views look up layouts, view ids, strings and menus through an AppResources indirection (for example AppResources.LayoutResources.companion_tab_channels). We want them to reference the standard generated R class in com.welvelia.android.tv.root directly. Resource access should be uniform and conventional, so nobody has to keep a parallel mapping in sync.

Right now CompanionTabChannels inflates its layout through AppResources.LayoutResources.companion_tab_channels. It then finds the channel selector through AppResources.IdResources.tv_companion_bundle_channel_selector. The same pattern shows up in FavoriteChannelsScreen, TvPvrScheduleRecordScreen and Overlay, covering layouts, ids, strings and menus. The nested AppResources groupings map one-to-one onto R.layout, R.id, R.string and R.menu, so switching to R is a mechanical swap of the import and each reference. The resource names stay the same, and so does the surrounding logic: inflating without attaching, the ViewGroup cast before addFab, and the periodicity label switch. I'm keeping that logic untouched on purpose, so the migration can't change behaviour.

Other files probably still reference AppResources, so I need to search the whole project and convert every use. Then I'll check whether AppResources can be deleted or still has other consumers. The main risk is a name in AppResources that doesn't match the R field, which the compiler will catch. A smoke test should inflate the companion channels tab and check that the selector is found and not null.